The hex row colour helpers and the component wiring call members with unclear names (a `b_2.c` helper and builder methods that probably do not match the component builder). The module should use the standard support-library colour lookup and the builder's real setters, so it compiles and reads clearly.

Each of `frameColor`, `transparentColor` and `whiteTransparentColor` resolves a colour resource through `android.support.v4.content.b_2.c(context, id)`. That name is unclear and probably does not resolve. The intent is obviously the support library's context-aware colour lookup, so I switch each call to `ContextCompat.getColor` with the same context and the same resource. `R.color.hex_frame_normal`, `android.R.color.transparent` and `R.color.white_transparent66` stay as they are, so the returned colours should not change. The same substitution is going into the other modules' colour providers, so this keeps them consistent.

In `convert`, the builder is called with `mainScreenInjector(...)` and `hexRowColors(...)`. Those names probably do not match what `MultiHexComponentImpl.builder()` exposes. I call `setScreenComponent(container)` and `setHexRowModule(new HexRowColors())` instead. I still need to check those setter names against the builder's declaration. A test should confirm that `convert` returns a built component when given a `MainScreenInjector`, and that each colour method returns the value of its resource.